The one-click login helper no longer builds against the current libraries. Its event reporting passes field names that the event model does not have. It reads the report constants, the quick-login timeout settings and the "is TT" live data in a shape those APIs do not offer. It also subclasses the prefetch and token listeners the wrong way. I want the helper to compile again with its behaviour unchanged: the same event ids and click action, type "2", 3000 ms prefetch and fetch timeouts, and the same callback flow. One-click login and its click tracking are unusable until this builds.

Right now `recordEvent` builds an `ExbRecordEvent` with `page`, `action` and `eventId`, and it is reached from four places. One is the "other login" click, run on the main dispatcher before the result callback. Another is token success, which runs after `quitActivity` and the result callback. The third is the second UI callback, which records two events per click. The last is the third UI callback. The request layer sends the fields `type`, `event_id` and `event_type`, so the event model probably uses those names too. I need to map the fixed "2" to `type`, the event id to `event_id` and the action to `event_type`. Swapping the last two would still compile but would report garbage, so I have to be careful there.

The other failures come from the code assuming Kotlin-style shapes that the APIs do not have. `ReportEventConstants` exposes its ids and click action through getter methods, not fields, so each use becomes `getEventIdN()` and `getClickAction()`. On `quickLogin`, assigning `prefetchNumberTimeout` and `fetchNumberTimeout` does not resolve, probably because there are setters but no matching getters. I will call `setPrefetchNumberTimeout(3000)` and `setFetchNumberTimeout(3000)` directly and keep the 3000 values. `QuickLoginPreMobileListener` and `QuickLoginTokenListener` are classes the object expressions must extend through a constructor call, not interfaces to implement. `AndroidAppViewModel.isTTLiveData` is a property, not a function, and other code already observes it that way.

I could instead add Kotlin-friendly properties on the constants or wrap the SDK. But the constants are probably shared with other callers, and the SDK is not mine to change. Adjusting the call sites in this one helper is the smallest change that restores the build without touching shared surfaces.

For edge cases, `isTTLiveData.value == true` keeps treating a null or unset value as false. The order in `onGetTokenSuccess` stays as it is: quit, invoke the result, then record. Likewise, the main-dispatcher launch in the other-login path still records before invoking the callback. I am not changing when events fire, only how they are built. Both events from the second callback must still be recorded, with ids 3 and 5.

Observers elsewhere switch to nullable type arguments, and the app now keeps an extra static reference. Those are separate, but the whole module still needs to compile together, so I will build it after this. A test should check three things about `recordEvent`. The event must carry `type` "2", its `event_id` must equal the id passed in, and its `event_type` must equal the click action. It should also check that both quick-login timeouts are set to 3000 before prefetch starts.